The Quran PDF download in the download service requests its hard-coded URL directly. It skips the app's shared API URL handling that other requests probably use. The download should take the same route as the rest of the app's API traffic, so its base address and host are managed in one place.

Right now DownloadQuraanService builds a full URL string and passes it straight to PRDownloader.download, saving to the folder as "quran-madinah.pdf". The ternary on localRepo.getMsjed() picks "madinah.pdf" in both branches, so the file name never changes. I leave that as it is because it is outside this task. The real issue is that this request does not go through GPHAPIBuilder, the project's API builder. Any rewriting or host selection that class does is therefore missing here.

The smallest fix is to wrap the existing string with GPHAPIBuilder.url(url) at the call site and add the import. The listeners, destination folder and file name all stay the same. I still need to check what GPHAPIBuilder.url does with an absolute URL like this one, since it might expect a path only. A test should confirm that the resolved URL points at the intended container endpoint and that the download still saves "quran-madinah.pdf".